The connection class no longer compiles against the current packet buffer and socket types. Sending a packet reads the payload and type through accessor names that no longer exist, and disconnecting calls a socket method that is not there. It should build again and send and close exactly as it did before.

Right now sendPacket holds the connection lock and gets the payload with buffer.toArray(). It writes the packet type byte from buffer.getType(), running it through encrypt first when this.encrypted is set, and then writes the array when it is not null. The disconnect path clears connecting and ready, then calls socket.delete() before nulling the socket and handling output. Other code across the project is being renamed: getType becomes getCreatureType on the creature helpers, and class names are being adjusted. The names this file depends on have probably moved the same way. So I'll use buffer.getBytes() for the payload, read the public mode field for the type byte, and call socket.close().

I'm only renaming, so behaviour should stay as it is. The byte cast, the encryption branch and the null-array check all stay. I still need to check that mode is the same value getType used to return, and that getBytes returns the same slice and not a larger backing array, because a longer array would change the length written. A test should pin the exact bytes sent for both encrypted and plain packets, and check that disconnecting closes the socket.